Every football league table currently shows the promotion/relegation progression arrows, even when the plain standings adapter is used. The base standings adapter is meant to render a plain table, and only the "with progress" variant should show arrows. The wanted outcome is that a plain standings table shows no progression arrows, while the progress variant keeps them. Rows must still bind and render correctly in both phone and wider layouts. A test should guard against the plain table picking up arrows again.

Right now StandingsSoccerAdapter picks its row layout from HomeTabletViewManager. When isHome() is true it returns item_standings_table_with_progression_phone, and otherwise item_standings_table_with_progression. So the base adapter already uses the progression layouts. StandingsSoccerWithProgressAdapter, which its own comment describes as reusing the base adapter's choice, ends up identical to it. The fix is to have the base adapter return item_standings_table_phone and item_standings_table, and to leave the progression layouts to the subclass.

The catch is binding. The base class binds every layout and dereferences club, points, pos, image and qualif without null checks. The plain layouts probably lack the qualif view, so an unguarded setBackgroundColor would crash. I only need to add a null check on holder.qualif next to the existing GENERAL-type condition. I'd rather not move binding into each subclass, because keeping binding in one place is the design the class doc describes. I also need to update that class doc so it no longer lists qualif as required, and update the subclass comment so it no longer claims to be identical to the base adapter. Other layout-dependent views such as progression should be checked for null handling in the same way.

For the test, I build a single TeamRecord from JSON whose StartDayPosition differs from Position, so arrows would be relevant. I inflate a row through StandingsSoccerAdapter.getView with a FrameLayout parent and assert that R.id.progression is absent. This pins down both the layout choice and the fact that binding survives the missing views.